PersonInfoVM does not compile against the current Api layer. It calls Api.service() and Api.uploadService() as functions. It also uses endpoint names such as verifyStatus, updateUserInfo, updateUserProfile, updateHeadImg and uploadFile, which the service interface no longer uses. The personal-info screen needs its verify-status, field, profile and avatar calls pointed back at the real endpoints so the module builds again.

Each PersonInfoVM method is a one-line pass-through. It gets the Retrofit service through Api.service() or Api.uploadService() and returns whatever the endpoint returns. The view models around it are moving to Api.service as a property access. RealNameVerifyVM, LivenessVM, OrderComplaintVM and AppraiseDetailVM now call Api.service.X, and the endpoint names there now match the backend, such as verifyFace and getRentComplaintList. The old names and accessors in this file probably don't resolve any more, so I'll keep the public method names on PersonInfoVM the same and switch only the targets. getVerifyStatus goes to cardStatus, updateUserField to editBaseInfo, updateProfile to editXyUserInfo, updateHeadPhoto to editHeadImg, and uploadHeadImage to uploadService.uploadHeadImg.

Callers keep their signatures. One thing I still need to check is whether each new endpoint takes the same argument types, for example HashMap<String, Any> for editXyUserInfo, and whether its return type fits what the screens observe. A test or build check should confirm that all five methods resolve. Ideally it should also confirm that each call hits the intended endpoint with its arguments passed unchanged.